The shop scene is hard to read and easy to get wrong because many names describe the wrong thing. The tutorial price cap is called "spent". The tutorial flag reads as "intro done" while it actually means the tutorial is still running. The map cursor's tile position is called width and height. The other screens (hire, menu, tutorial) name the same concepts differently again. I want the shop and the screens around it to use names that say what each value is, consistent across screens, with no change at all to how the game behaves.

Right now the shop keeps the owning screen in a field called `context` and reaches the map scene as `context.gameState`. It leaves through `setGameState`, and its browsing/confirm/not-enough-gold switch is a public `mode` with a `subState` for the dialog variant. The rect arrays are `panelRects` and `iconRects`, but they are really the confirm panel's text box (part 7) and the notice panel's text box (part 8). `count` is the item count of the current category, and `refreshLayout` does not lay anything out. It resets the cursor, picks the category's table and kind, and spawns the preview.

The worst names affect logic. `spent` is never money spent. It is set to the first item's cost when the category loads during the tutorial, and purchases above it are refused. `TutorialScene.introDone` is set true when the player confirms step 0, which is when the tutorial begins. So every check like `introDone && cost > spent` reads backwards.

In the placement code, `GameState.cursor.width` and `height` are compared with the target's `width`/`height` and stepped with moveLeft/moveRight/moveUp/moveDown, so they are tile coordinates. `facility.offsetX`/`offsetY` bound the footprint scan, so they are spans. `Decoration.frameIndex` is compared with -2 and -5 and passed to `hasObjectType`, so it is a type id.

I'm treating this as a pure rename across the shop and the screens that share these concepts, not a restructuring. The shop will use `game`, `game.gameScene`, `setScreen`, `state`, `dialogKind`, `confirmRects`, `noticeRects`, `itemCount`, `priceCap` and `loadCategory`. The hire screen already uses `game` and `state`, so it gets the matching `sheet`, `dialogKind`, `confirmRects`, `noticeRects` and `priceCap`. It also gets `tabEntryCount` for its per-tab count. The menu screen gets `game`, `sheet`, `confirmRects` and `noticeRects` as well, so the same two panel roles read the same way everywhere. I could add comments instead of renaming, but the comments already exist (the Chinese notes on each field) and the wrong names still invite mistakes. I could also fold the int modes into enums, but that changes structure and risks behaviour, so I'm keeping the ints and their values.

Cross-file renames have to land together or the build breaks. On `GameScreen` that means `gameState`→`gameScene`, `setGameState`→`setScreen`, `aboutScreen`→`decorationShop` and `helpScreen`→`hireScreen`. On the cursor, `width`/`height`→`tileX`/`tileY`, and on the facility, `offsetX`/`offsetY`→`spanX`/`spanY`. Elsewhere it is `frameIndex`→`typeId`, `introDone`→`tutorialActive`, and the `Screen` interface's `handle(SaveStore)`→`save`. The tutorial scene's own step handling moves to the new `game.setScreen(game.decorationShop, …)` and `hireScreen` calls. `ShopScene.state` is public, so any outside reader of `mode` needs a look and must follow. I also need to check that `cursor.width`/`height` isn't used somewhere as a real pixel size before renaming it. If it is, that use must be split out rather than silently renamed.

Edge cases are about not drifting while editing. The not-enough-gold branch must still make the map visible on Fire and not on Clear. The wallpaper owned check must still compare the preview's variant with the board wallpaper's. Category wrap between 0 and 4 and the cursor clamp to `itemCount - 1` stay as they are. The price cap must still be captured only when the tutorial flag is set, straight after `spawnItem` in the category loader.

To verify, the build compiling is the main check. A short play-through should then show identical behaviour in the tutorial. That means buying the first kitchen and cashier, being refused a pricier item with "资金紧张，请合理利用", and seeing "已拥有厨房" on a second kitchen. Outside the tutorial, a wall purchase should change the wallpaper variant and a placed item should leave the cursor on its tile.